A page that starts with the JSP controller tag does not prepare the request the way the front servlet does. Its action opens the session's interface without the program's context or the current request and response being set first. It also runs its authentication and authorization checks without holding the session's connection. JSP-started pages should go through the same setup as controller requests, so that both paths behave the same.

Right now JspAction passes the request straight to the Action constructor. The base constructor probably opens the session's HTMLInterface, and at that point WFRConfig has no context for this request and HTMLInterface.CURRENT_REQUEST and CURRENT_RESPONSE are unset. Then doAction runs the output, cache-header and auth checks without the work bracket that the controller puts around them. The fix has to run before super(...), and Java allows no statements there. So I'll route the request through a private static helper that calls WFRConfig.setContext(servletContext, request), sets both thread-locals, and returns the request. I'll also override doAction to wrap super.doAction() in htmlInterface.beginWork(request) and endWork(request) inside a finally block, so the connection is released even when a check throws. I prefer this to adding the setup to JSPControllerTag, because it keeps JspAction matching wfr.web.Controller for any caller.

The test should pin down that both "/" and "/controller" now reach context setup first and fail at the same point. With blank parameter names, System.getProperty throws and WFRConfig.reset sets the context again until the stack overflows. The test should expect a 500 response whose body contains java.lang.StackOverflowError, read from the error stream.